The enquiry brand adapter names its list of brand groups `contactsBeanList` and each group `contactsBean`. These names look copied from a contacts list and say nothing about what the adapter holds: a list of `BrandListBody` groups, each with an initial letter and a list of brands. The hot-brand and car adapters beside it have the same problem. Anyone reading or changing the binding code has to work out what a "contacts bean" is. The names should describe brand groups so the code reads plainly. Behaviour must not change.

Today `EnquiryBrandAdapter` stores the list it receives in its constructor in a field called `contactsBeanList`. `onBindViewHolder` pulls one element into a local `contactsBean`. When that group's `getList()` is empty, it hides the initial `textView` and clears the adapter on `item_rv1`. Otherwise it shows `getInitial()` and builds a NIM uikit `BaseQuickAdapter` over the group's brands for the grid. `getItemCount` returns the size of the same field. Nothing here is about contacts. Each element is a `BrandListBody`, which is one letter group of brands, so the name misleads whoever reads it.

I'm renaming the field to `brandGroups` and the local to `brandGroup`. The plural name says this is the outer list of groups. The inner items are `BrandData`, and calling the outer list "brands" would blur the two levels. I considered renaming the constructor parameter `objects` as well, but it is local to one assignment and does not mislead. I'm keeping the change to the names that actually confuse readers. I'm leaving the comments alone: they already describe the null requirement on `getList()` and the swallowed exception in terms of groups and grids, and they stay accurate.

The same copied name sits in two sibling adapters, so they get the same treatment. In `HotheadAdapter` it becomes `hotBrandList`, covering both the field and the constructor parameter. In `EnquiryCarAdapter` the field becomes `carList` and the local element becomes `car`. All of these are private fields or locals, so no caller outside each class should need to change. A quick search for `contactsBean` across the project is still worth doing to confirm nothing else refers to them.

This is a pure rename, so the existing edge cases must behave exactly as before. An empty group still hides its initial and sets a null adapter. A null `getList()` or a null list passed in would still throw, as it does now. There is no new logic to test. The useful check is that the project compiles and that the enquiry screen still shows each initial with its brand grid, and still hides empty groups.